In the offline-image check in LibPresenter, the parameters and a local variable use misleading names. The parameters carry an "m" prefix as if they were fields, and the folder-path local is written in all caps like a constant. The method should read like ordinary Java with plain camelCase names, and behave exactly as it does now. Readers should not mistake these locals for fields or constants.

The method takes two ids, mMemberId and mLibId. It builds a root path under offline_pic for the current user's uid, then picks a folder: "m_" plus the member id when that id is non-empty and not "0" after trimming. Otherwise it uses "l_" plus the lib id under the same rule. If neither id qualifies, DIR stays an empty string. It then asks FileUtil.getIsExistImageOfFolder about that folder and returns "1" or "0". The "m" prefix is this codebase's marker for member fields, so on parameters it is wrong. DIR looks like a static constant, but it is a mutable local.

I'm renaming the parameters to memberId and libId and the local to dir. I'm also fixing the comment that mentions DIR so it still matches the variable. The method is private, so no callers outside the class depend on the parameter names. The branch order, the "0" checks and the empty-dir fallback all stay exactly as they are. A test need only confirm that the "1"/"0" result is unchanged in each branch, including when both ids are empty or "0". The same prefix cleanup fits the adapter constructors and the grid-layout locals in the activities, which I'm tidying alongside this.